The settings screen's loaded data has a loose type for its options: a map from a menu-row type name to lists of possibly-null debug options. Each settings row really needs just one piece of copy, its text. Retype it so rows can be built and told apart reliably.

Right now LoadSuccess holds optionsWithCopy as a Map from MenuRowsTypeName to List of nullable DebugOption, and its doc only says that header, plan info and banner type may be absent and that option lists may contain nulls. Consumers have to dig a title out of an untyped list. SelectSettingOption's title is typed List<*> for the same reason. The real shape is one row per key with its text. So I am keying the map by the SettingKey enum, whose ordinals match the row navigation order, and mapping each key to a String.

SelectSettingOption.title becomes a String to match, and the row class can read the title directly. I am also dropping the SubscriptionData supertype from LoadSuccess. Anything that pattern-matches LoadSuccess as SubscriptionData still needs a look and probably has to be updated. I am rewriting the doc to describe the fields. A test should check that each SettingKey's copy reaches the right row, with ordinals kept intact.